The shared click-guard helper for views is named as if it debounces taps. Callers such as the address confirm button rely on it to act on the first tap and ignore quick repeats, which is throttling. The helper should carry a name and parameter that say so.

Every guarded button and label calls setDebouncedClickListener, either with a trailing lambda or, in the portfolio screen, with the named argument action and either a lambda or a method reference like ::onRegistrationSubTitleClick. The callers probably expect the first tap to run at once: the address confirm handler hides the keyboard and starts the submission inside the listener, and its comment says fast repeat taps must not start several submissions. A true debounce would wait for taps to stop before acting, so the name invites someone to "fix" it into delayed behaviour. I want the helper renamed to setThrottledClick and its lambda parameter renamed to onClick, so both say what happens.

I'm doing a straight rename rather than keeping a deprecated alias. That way the old name can't creep back in. It means every import and call site across the fragments moves together. Named-argument call sites must switch from action to onClick or they won't compile. Method references should still fit the renamed parameter unchanged. A test on the helper should pin down two things: the first click fires immediately, and a second click inside the throttle window is dropped.